Downloading the PDF for a prison appointment does not work as it should. The fetcher identifies the document by appointment id and language, but the document belongs to a specific prisoner's appointment. The download should be requested by the prisoner and the appointment, not by language.

Today PrisonAppointmentPdfFetcher is built with an appointmentId and a language and passes both to service.getPrisonAppointmentPdf along with the userId. A prison appointment hangs off a prisoner, so the appointment id alone probably does not identify the PDF. The language parameter looks like it does not belong in this request at all. I'll replace the constructor's language with a prisonerId and pass prisonerId and appointmentId to the service call. That keeps the same pattern, with ids fixed per instance and userId supplied in createWith, rather than threading the prisoner through createWith. I'll update the KDoc to match.

The service's getPrisonAppointmentPdf signature must change the same way, and every place that constructs this fetcher needs to supply the prisoner id instead of a language. I still need to check those callers and the remote layer. Because both arguments are Strings, a swapped order would compile silently. I'll use named arguments, and a test should pin down that the prisoner id and the appointment id each reach the right service parameter.